The adapter behind the online book list in LoadBookActivity has a vague, numbered name, and its download helper classes have generic names. A reader cannot tell what they do or that they belong together. Give them descriptive names that state their role, and keep the screen's behaviour unchanged.

LoadBookActivity holds a BookGridAdapter2 field and builds it in onCreate, passing itself as both the activity and the context. That adapter starts a CoverImageRunnable thread per row to load the cover. It also wires up a DownloadHandler and a DownloadClickListener for the download button. The "2" suffix says nothing about what sets this adapter apart. My guess is that it serves books fetched online, as opposed to some other book grid. "DownloadHandler" and "DownloadClickListener" are generic enough to be confused with other download code in the package. So I rename the adapter to OnlineBookGridAdapter and give the two helpers a "Book" prefix, ending up with BookDownloadHandler and BookDownloadClickListener.

This is a pure rename, so every reference has to move with it. That covers the field type and constructor call in LoadBookActivity, the adapter field and constructor parameter in CoverImageRunnable, and the owner fields and constructor parameters in the two helper classes. I still need to grep for any other users, such as layouts, other activities or reflection by name. No logic changes, so the existing list and download behaviour should look identical. The best test is a clean compile, followed by a quick check that the list loads, covers appear and downloads report progress.